When the vault XP tracker fades its text out, the text flashes back to full opacity at the very end of the fade, just before it should vanish. Near-zero alpha should look nearly invisible, so that the fade stays smooth all the way down to zero.

Right now `applyAlpha` clamps the float alpha to 0..1 with `Mth.m_14036_`, scales it by 255, truncates it to an int and shifts it into the top byte, replacing any alpha already in `base`. That gives a top byte anywhere in 0..255. The font renderer treats an alpha byte below 4 as "no alpha given" and draws the text fully opaque. So once a fading alpha falls under about 4/255, the text pops back to solid for the final frames.

The simplest fix is to floor the computed byte at 4 before shifting, using `Math.max`. At 4 the text is practically invisible, so the fade still looks like it reaches zero. The 0.5 → 127 mapping and every value from 4 up stay as they are. Callers that meant "invisible" at alpha 0 now get byte 4. If some caller relies on alpha 0 meaning fully opaque, it needs a check, though that seems unlikely.

A test should pin down three cases: alpha 0, and any alpha small enough to truncate below 4, yield 0x04 in the top byte; alpha 0.5 still yields 0x7F; and the low 24 bits of `base` are kept unchanged.